The shared delivery API this pickup/drop-off UI model is built on has been reworked, and the model no longer matches it. The model interface now wants its pages, error actions, and a load/release lifecycle exposed differently. Sub-models are obtained through factories. Push results, loader calls, response fields, and the page type have all changed shape. The implementation needs to follow the new contract so the module compiles and the pickup/drop-off screen works again. Users should see no change in behaviour: the same pages, the same error messages after a push-triggered reload, and the same listener start and stop.

Today the implementation starts collecting deliveries in `init`, and that collection lasts as long as the scope. It exposes `deliveries`, `hasDeliveries` and `actions` as interface overrides. `startPushListener`/`stopPushListener` are overrides that launch and cancel a job. That job reacts to events flagged `isDeliveryUpdate || isStepUpdate`. For each such event, `reloadState` reloads `pushObservable` and waits for the first `RecoverableResult.Success` or `RecoverableResult.Error.Message`. It sends an `ErrorDisplay.Message` only for the error case. `mapDeliveries` reads `response.root`, takes the first `StepComponent.Deliveries`, and builds a `DeliveryPage` per delivery from the details and tasks sub-models.

What forces the work is the reshaped `PickUpDropOffUiModel` contract and the types around it, not a behaviour bug. The interface now asks for `getPages()`, `getErrors()`, `load()` and `release()`. The sub-models come from `.Factory` types with `create(item, scope)` instead of `.Activity` types with `value(...)`. The provider has likewise moved from `createUiModel` to `create`. `RecoverableResult` has been replaced by `Result5`. The loader is driven through `load()`, and the response carries its root under `data`. The error store takes `dispatch(ErrorDisplay.ShowError(...))`, and pages are built from a list turned into the item collection via `toItemList()`.

I plan to keep the existing internals intact and add thin overrides that delegate to them. `getPages` returns `deliveries`, `getErrors` returns `actions`, `load` calls `startPushListener`, and `release` calls `stopPushListener`. The old members stay as plain, non-override members. Renaming them into the new methods is the other option, but delegation keeps the comments and the job handling untouched and the change easy to review. `hasDeliveries` no longer belongs to the interface, so I should check whether anything still reads it.

The translations need care in a few places. The push filter becomes `event.isSyncPush`. I need to confirm that flag covers both delivery and step updates, or reloads will quietly stop for one kind. The reload now goes through `StateObservable.Application.observe(pushObservable)`. It still waits for the first `Result5.Success` or `Result5.Error.Failure`, and it still surfaces only the failure's `errorMessage`. Other `Result5.Error` variants should keep passing through without ending the wait, the same way non-`Message` errors did before; I'll check which variants exist.

`DeliveryPage` now takes positional arguments: `deliveryId`, `action`, `reference`, then the item list. Before, it was built with named `id`, `customer` and `description`. I must check the constructor's parameter order so the delivery fields land in the right slots. A swap would compile silently if the types match.

Tests should pin down several things. A sync push triggers a reload. A failed result dispatches a `ShowError` carrying the failure's message, while success dispatches nothing. `load` and `release` start and stop listening, so events after `release` do nothing. A response whose `data` is not a `StepScreen`, or that has no `Deliveries` component, yields an empty page list. Each page carries the expected id, action, reference, and details/tasks items, in that order.